The mill cutscene test only checks that the script plays to its end and gives the mill back. It does not check that the hero receives and carries the sword, or that attack and the related game stat change. The bandit fight helper also always runs through to the result screen. Tests need to stop right after the fight begins, so battle rules can be checked mid-fight.

The mill test today switches to screen 13, centers on the mill, plays the cutscene, and asserts only that `activeBattle` and `mill.town` are null at the end. The cutscene also hands the hero a sword, and nothing pins that down. I'll read the hero's attack, `units2[0].stats[21]`, before the script runs. Afterwards I'll assert three things: `stats[18]` holds `findItemIndex(20)`, attack has risen by exactly 10, and `gameStats[3]` is 5. Reading attack first, rather than hard-coding a number, keeps the test independent of the starting stats. I'll update the comment above the test to match.

`fightTheBandit` does two things today. It sets up the encounter and checks that screen 16 is reached. Then it loops up to 3000 frames until screen 17 appears. A battle-rules test needs to change the hero's attack and the bandit's HP and defence before the fight. It then has to watch HP frame by frame, so it can't use a helper that plays the whole fight out. I'll move the setup and the screen-16 check into a static, package-visible `meetTheBandit`. `fightTheBandit` becomes that call plus the same loop, so its callers behave as before. The new test can then check the damage formula, and that the battle ends only after the bandit's death has played out, not as soon as its HP reaches zero.